Across the Moshi JSON adapters, the options field is typed via a nested-class import of JsonReader.Options while JsonReader itself is also imported. That duplicates the import and makes each adapter less clear. The goal is one consistent, explicitly qualified style in every adapter, with no change in behaviour.

Right now PointsJsonAdapter imports both com.squareup.moshi.JsonReader and com.squareup.moshi.JsonReader.Options. It declares its field as options: Options = Options.of("fate", "heart", "life", "marriage", "mind", "success"). The bare Options name hides where the type comes from, and the extra import is redundant because JsonReader is already imported. I plan to drop the nested import and write JsonReader.Options for both the type and the factory call. I could keep the nested import and drop JsonReader instead, but fromJson probably still uses JsonReader directly, so qualifying the nested class is the smaller and clearer choice.

The list of names and its order must stay exactly as they are. The comment ties "fate" to index 0 through "success" at 5 in fromJson, so changing the order would shift every branch. The same edit goes into the sibling adapters (Lucky, Start, Types, IdName and others), and any remaining adapters still need a look. Existing round-trip tests should pass unchanged. It is worth confirming that each name still decodes to its index.